When someone presses Home or switches apps while a channel is playing in the mobile player, the channel doesn't keep playing where they can see it. Leaving the player should instead shrink it into a picture-in-picture window so the channel goes on playing. The on-screen controls should be hidden in that small window, and the switch should still be reported to analytics so we can see how often it is used.

Right now `BasePlayerActivity` attaches the player to `binding.playerView` and tears it down in `onDestroy`. Nothing reacts to the user leaving, so the activity simply goes to the background. I'll override `onUserLeaveHint` in the base class and call `enterPictureInPictureMode` with default `PictureInPictureParams`, guarded to Android O and above where that API exists. I prefer `onUserLeaveHint` to `onPause` or `onStop` because it fires only when the user deliberately navigates away. Pausing for a dialog or a permission prompt should not pop the player into a window. Putting it in the base class means every player activity gets the behaviour. I still need to check that the manifest declares picture-in-picture support for `MobilePlayerActivity`. Hiding the controller and logging the analytics event belong to the mode-change callback. That is probably in `MobilePlayerActivity`, and I need to look at it.

In the Robolectric test I start the player and confirm `playWhenReady` is true. Then I call `userLeaving()` and assert `isInPictureInPictureMode`. Robolectric never answers with the mode change, so I invoke `dispatchPictureInPictureModeChanged` by reflection, passing true and the current configuration, just as the system would. The test then pins that `playerView.useController` is false. It also checks that the `FirebaseAnalytics` log tag holds an entry starting with "Logging event: pic in pic,".